The history retention section in settings is typed to take the whole app settings object, but it only deals with filter and history-retention settings. Callers that now hold filter settings alone can't pass them in, so the section no longer compiles against them. It should accept filter settings directly.

Today `HistoryRetentionSection` takes `filterSettingsStateDelegate` as a `State<AppSettings>`. The parameter name already says it is meant to carry filter settings, and the section works with `HistoryRetention` and the session history list. It appears that settings are being split into narrower models, with `FilterSettings` living in `com.tormedex.ai.model`. Elsewhere the dashboard is also moving to focused types such as `TtsSettings` and `SpeechState`. So the honest fix is to change the parameter type to `State<FilterSettings>` and swap the import. Wrapping or adapting an `AppSettings` would keep the section tied to a model it shouldn't depend on.

Whatever the body reads from the delegate, probably the retention value, has to exist on `FilterSettings` with the same name and type. I still need to check that. Every call site must pass a `FilterSettings` state, likely collected from the view model. A test or preview should confirm the retention choice shown matches the one in `FilterSettings`, and that clearing history still goes through the confirm state.